In the worker order list, both "cancel service" and "cancel order" still open the old worker cancel screen, and the worker order detail page's "取消服务" button does the same. That screen is being retired, so cancelling from the worker side should now lead to the app's 接入 activity. Every worker cancel entry point should reach the same place, so the flow is not split between old and new screens.

Right now, in WorkerOrderSubFragment, the adapter callbacks onCanceService and onCancelOrder both build a Bundle holding the order "id" and pass it to UIUtils.intentActivity with WorkerOrderCanceActivity. WokerOrderDetailActivity does the same for its tv_cancel_service click, using order_id. I want all three to target AppJieRuActivity instead. I'll swap the class and its import in both files and leave the bundle contents alone. The new activity lives in the activity package, not worker. Both files are being touched anyway, so I'm not adding a shared helper; each call site just names the new class.

What I still need to check is whether AppJieRuActivity actually reads an "id" extra. If it doesn't, the bundle is harmless, but any cancel context the old screen relied on is lost. I also need to confirm the activity is declared in the manifest. And I should search for any leftover references to WorkerOrderCanceActivity before deciding whether it can go. A test should tap each cancel entry point, including both list callbacks and the detail button, and assert that the started intent targets AppJieRuActivity with the order id in its extras.